In the native feed ad loader, the two error paths that report to the callback (no ad returned, and ad load failed) build the error code and message through a chain of throwaway local variables. This makes simple logic hard to read. The paths should read plainly, and the values passed to callback.onError must not change.

Right now, when no ad comes back, the loader assigns 11000 to i and "没广告返回" to s. It then copies them into code and message before calling callback.onError if the callback is non-null. In the load-failure handler, a local code = 11000 is declared only to be passed next to the formatted "onAdLoadedFail,%d,%s" message. These locals add nothing. The same kind of noise, like redundant casts and single-use locals, is being removed from the other classes at the same time.

I'll inline the literals straight into callback.onError. I'll keep the formatted message variable in the failure path, because it has a comment explaining its shape. A shared constant for 11000 is an option, but both call sites already stand alone, so I'll leave that for now. The null checks on callback and the mark, text and stubFailure calls stay as they are. A test should confirm that both paths still deliver code 11000 with the same message strings, and that nothing is called when callback is null.